Searching jobs by free text gives wrong results when the text contains characters that mean something in a URL. A search for "A&E", for example, should find the job whose description mentions "Weekend A&E cover", but it does not match that job. Separately, if the screen is rotated while a search is running, the results do not reliably reach the results list. Both should work: any search text should be matched exactly as typed, and a search started before a rotation should still deliver its jobs.

Today `searchJob` builds `URI_REQUEST` by string concatenation and appends `"q=" + query` with the raw text from `mQuery`. That string then goes to `restTemplate.exchange` with no URI variables. An ampersand in the text is therefore read as a parameter separator. "A&E" reaches the server as `q=A` plus a stray `E` parameter, so the filter never sees the full phrase. I could run the text through `URLEncoder` first. But a String URL given to `RestTemplate` is treated as a template and encoded again, so that probably double-encodes any `%`. Literal braces in the text would also be read as template variables.

The cleaner fix is to put the `{q}` placeholder in the URL and pass the text through `Collections.singletonMap("q", ...)`. The template then encodes it as one value, and braces or `&` in the text are just data. The guard on the query still checks the trimmed length, but the value sent is untrimmed, the same as the old `query`. When no query is given, the map entry has no placeholder to fill and is ignored. I should check that the other parameters built into the URL, the dates and the rest, contain no braces, since they now pass through template expansion too.

The rotation problem comes from `data` being an instance field. The background task fills `data` on the activity that started it, while `markJobSearchTaskCompleted` probably runs on the recreated instance and finds nothing there. Making `data` static, like `sJobSearched` and `sJobSearchErrorMessage`, lets the outcome survive. Each search should overwrite `data`, but I'll confirm that stale results can't leak through.

Tests should pin two things. A query of "A&E" should return exactly the job with that description. A search clicked and then interrupted by a recreate should still start the results screen with the right job count.